Light3D no longer builds because the SVG state fields it reads on its base and owner shapes now go by other names. It should compile again and behave as before: non-drawable lights are skipped on rebuild with their pending changes kept, and a delete is sent only when both the light and its owner have SVG ids.

Two places in Light3D read inherited state directly. updateSVGProperties returns null early when rebuild is set and the light is not drawable, before any flags are cleared, so pending changes survive. removeSVGFromOwner sends a "D" command only when the owner is non-null, this.svgId is non-zero and the owner's SVG element id is non-zero, and only for an ExperimentHost. The fields behind those checks are probably renamed elsewhere as part of the SVG API rework: the owner's id is now svgId, matching the name Light3D already uses for itself, and the drawable flag is now structuralUpdatable. So I point both references at the new names and change no logic.

I keep the guard conditions exactly as they are, since only the field names change. The comment still speaks of a "non-drawable light". That fits if structuralUpdatable means the same thing as drawable did, but I still need to check that meaning in the base class. A test should pin down two things. First, a non-structural-updatable light on rebuild sends no commands, returns null and keeps its dirty flags. Second, removeSVGFromOwner sends nothing when either id is 0, and sends exactly one "D" command with the light's id when both ids are set under an ExperimentHost.